The amplifier (AV) key list in the scene editor stores codes that do not match what the amplifier remote actually sends, so saved scene actions fire the wrong keys. The wheel needs to cover all 42 amplifier keys, each mapped to the remote's real code.

Today MyData.senceAVIndex holds 33 codes, starting 20, 26, 27, 22 and ending with the digits 1 to 9. The scene editor keeps its own copy in indexs and maps between wheel position and the code in mData[8] purely by position. The old codes do not line up with what the amplifier remote transmits, so both tables have to be rebuilt. The new order starts with power at 30, then 31 through 35, 37 and 38, 12 and 10, then runs through 13 to 29 with a gap at 25. After that come 85, 36, 81 to 84, 11, and the digits 1 to 9, for 42 entries in all. Both copies must change together and stay identical, because the edit branch and the scroll listener index them the same way. The label array (mytext) probably has to grow to 42 matching strings in the same order; that still needs a look.

A test should load a stored AV action with data byte 8 equal to 9. It should check that the list row text ends with the digit-nine label and that the wheel opens at item 41, the last entry. It should then spin to the first entry and save, and assert that 30 (power) lands in data byte 8, while the other actions in the scene still save correctly.